The parameter names on the save-document action are swapped relative to what they hold. The one called `title` actually carries the document text that gets saved and compared, and the one called `content` carries the document's name. This invites callers and reviewers to pass the wrong value. The names should say what each value really is, and save behaviour should stay exactly the same.

In `SaveDocumentAction`, the fourth constructor parameter is `title`. It is passed as the fourth argument to `repository.saveDocument` and compared against `currentContent`, the live original document text. On a match it is also written into `originalSavedText`. So it is clearly the document body. The sixth parameter, `content`, goes in the second slot of `saveDocument`, which is probably the name. The comment even says the flag is cleared when the text "equals title", which reads as nonsense. I'll rename them to `text` and `name` and reword that comment to "equals the saved text".

I'm keeping each parameter in its current position. That way positional callers compile and behave the same, and the argument order to `saveDocument` is unchanged. Reordering the parameters would be more invasive and risk silent swaps, since both are `String`. Any caller that uses named arguments (`title =`, `content =`) will break and needs a look. I also need to check that each one maps the right value under the new names. A test should confirm that after a successful save, `originalEditedDirty` is cleared and `originalSavedText` is set only when the source is still `USER_EDITED` and the current text equals `text`. Otherwise the state should be written back unchanged.